The quotes tab fragment (Tab4Fragment) does not build against the current libraries. Its view-binding annotations carry no view ids. The top bar is set up through calls whose names are unclear and that QMUITopBarLayout does not offer as its public API. The media picker types it uses do not match the picker library's classes. The tab should compile and show the title "语录" with a "选择" button on the right. That button should open the media picker limited to a single picture, the same way the other screens already use the picker.

Right now the fragment declares `list` and `topbar` with a bare `@BindView`. ButterKnife needs a view id there, so neither field can be bound. I'll point them at R.id.list and R.id.topbar. I still need to check that the fragment's layout really defines those ids, and also R.id.topbar_right_btn. The top bar is configured with `o(...)` and `m(...)`, and those names tell me nothing. QMUITopBarLayout offers `setTitle` and `addRightTextButton(text, id)`, which match the intent: a title and a right-hand text button with a click listener. So I'll use those.

The picker code uses PickerMediaParameter, PickerMediaResult and `image()`. FeedbackActivity and ImageFragment are moving to the library's MediaPickerParameter and MediaPickerResult, with `picture()` and `max(1)`. This fragment should use the same API rather than keep its own names. A local wrapper or alias class would only hide the mismatch, so I'll switch the launcher's generic type, the parameter construction and the ActivityResultCallback type together. PickerMediaContract keeps its name, because the other files still import it unchanged.

For ordering, the launcher is assigned inside `initTopBar` after the click listener is attached. A click can only fire later, so `launcher` is set by then. `registerForActivityResult` has to run before the fragment starts, and `initTopBar` probably runs during view setup, but that is worth a look. The callback only calls `result.getData()`; I'm not changing that here. A test should inflate the fragment and confirm both bound views are non-null and the title reads "语录". It should also check that tapping the right button launches the contract with a picture-only parameter capped at one item.